The camera permission checks in MTCameraImpl compare against bare literals: the string "android.permission.CAMERA", the number 0 for a granted result, and 23 for the API level. A comment has to explain what 0 means. Readers should be able to see the intent without decoding these numbers. The fix should change readability only and leave behaviour exactly as it is, matching the cleanup being made in the account camera fragment.

Right now hasCameraPermission returns true only when the host context is non-null and ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. There is a comment to explain that 0 means PERMISSION_GRANTED. The permission-result handler loops over every permission. If several entries match the camera string, the last matching index wins. It then calls onCameraPermissionGranted only when a matching index exists, grantResults is non-empty, SDK_INT is at least 23, and the result at that index is 0. I will swap the literals for Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These hold the same values, so the logic does not change. I also need imports for android.Manifest and android.content.pm.PackageManager. Once the constant says it, the "0 is PERMISSION_GRANTED" part of the comment in hasCameraPermission is redundant. I'll keep the remark about a null context.

I am keeping the structure as it is. The check `grantResults.length > 0` only confirms the array is non-empty; it does not check that the array is long enough for the index. The last-match loop is also odd. Both are worth a look later, but that is separate from a constant swap. The account fragment's base camera fragment gets the same treatment, using PERMISSION_DENIED and PERMISSION_GRANTED. A test should show that a granted CAMERA result on API 23+ still triggers onCameraPermissionGranted. It should also show that a denied result, a missing CAMERA entry, or an empty results array does not trigger it, and that a null context still reports no permission.